In the bottom-sheet time picker setup, the dialog returned by timePickerView.getDialog() is stored in a local named mPicker. That name suggests it is the picker itself rather than its dialog, which misleads anyone reading the window-setup code. It should get a name that says what it holds, with no change in behaviour, in line with the other naming cleanups in these record screens.

The time picker is built with isDialog(true). The code then fetches the Dialog from timePickerView.getDialog(), stretches the container layout to full width at the bottom with zero side margins, and uses the dialog's Window to set the slide animation and bottom gravity. The local holding that Dialog is called mPicker. That name clashes with timePickerView, which is the actual picker. The "m" prefix also normally marks a field, not a local. I'm renaming it to mDialog, which states its type and role and still fits the surrounding style.

The change is purely a rename. Both places that use the variable must change together: the null check, and the getWindow() call that feeds dialogWindow. Nothing else in the block refers to it. The null checks, the layout params and the window settings keep working as they do now, so there is no new edge case. A test would only need to show that the picker still opens as a full-width bottom sheet with the slide animation. In practice a successful compile is the main check.